The bind method in RecentAdapter is hard to read. It copies the list item into two variables that both mean the same key, and a boolean named dateFormat actually decides whether times show in 24-hour form. I want clearer names so the code says what it does. Rows must look and behave exactly as they do now. Similar naming cleanups are going in across the app.

In onBindViewHolder the item comes from getItem(position) into temp, and then it is copied into a final key. The display name is cut out of temp by taking everything after the first '#'. The drawable loader also gets temp, while key is used further down, probably by the delete listener, which is why it is final. Both names hold the same string, so I will store getItem(position) straight into one final key and use it everywhere temp was used. The substring and the "%" argument to setDrawable keep the same value. The timeFormat preference value is stored in a variable called dateFormat, but true selects the "HH:mm" pattern. Calling it use24Hour matches what it does. The preference key and its false default stay as they are.

Nothing here changes behaviour, so nothing outside this method needs to change. It is still worth checking that no later line in the method refers to temp. A test should confirm that names longer than 28 characters still become 30 characters ending in "..", that a key with no '#' still shows in full, and that the 12-hour/24-hour switch still follows the preference.